The balance-detail pull-to-refresh listener implements a callback with the unclear names `SwipeRefreshLayout.h` and `a()` rather than the standard androidx refresh listener. It should implement the library's public `OnRefreshListener` so that pulling down reliably reloads the balance detail list.

Today `SkinRefreshListener` keeps the `BalanceDetailFragment` it was built with and, in `a()`, calls `BalanceDetailFragment.requestRefresh` on it. Because `a()` carries `@Override`, it is tied to the nested type `h`. androidx `SwipeRefreshLayout` publishes its callback as `OnRefreshListener.onRefresh()`, so this class probably cannot be handed to `setOnRefreshListener` as it stands, or at least does not match the library it imports. I could add a local `h` interface that bridges to the real one. But that keeps an unclear name alive and adds a layer for nothing. Implementing `OnRefreshListener` and renaming the method to `onRefresh` is the direct fix. The forwarding body, the field and the constructor all stay as they are.

The cash, coin, scratch-off and task refresh listeners have the same shape and need the identical rename. The new lottery-record screen also wires a refresh listener through `setOnRefreshListener`, so all of them should agree. I still need to check for any direct callers of `.a()` on these listeners. A test should confirm that a `SkinRefreshListener` is accepted by `setOnRefreshListener`, and that triggering a refresh calls `requestRefresh` once with the stored fragment.